The live-data observer that feeds the collected-articles and collected-links screens refers to fragment members that do not exist. It reads a lowercase `companion` static and calls `getAdapter()` on `CollectArticleFragment` and `CollectUrlFragment`, but the fragments expose `Companion` and `getMAdapter()`. The project cannot build while these references are wrong. The observer should use the fragments' real members so that both collection lists load, page and show empty states again.

In the observer, case 2 handles a `PageResponse` for `CollectArticleFragment`. If the response is non-null, it copies `getCurPage()` into `pageIndex`. It then takes the list adapter, and when `pageIndex` is 1 and the data is empty it sets the default empty view. Case 3 handles a plain list for `CollectUrlFragment`. It stops the swipe-refresh spinner, takes the adapter, and shows an empty view with an empty message when the list is empty. None of that logic is wrong. The problem is how each branch reaches the fragment. It reads `Fragment.companion` and calls `getAdapter()`, but the fragments' members are `Companion` and `getMAdapter()`. These references do not resolve.

I could add a lowercase `companion` field and a `getAdapter()` alias to each fragment. That would only duplicate accessors and leave two names for the same thing. I would rather point the callers at the members the fragments already have. The `companion` local is unused, but I keep it to avoid widening the edit. The same stale names probably appear in other helpers too: the collect-URL click dispatcher, the collect-article event handler, and the search-history listeners on `SearchActivity`. Those need the same correction, and each caller still needs a look. A test should check that the project compiles. It should also check that an empty first page sets the empty view, that `pageIndex` follows `curPage`, and that a null response leaves state untouched. For links, an empty list should both stop refreshing and show the empty view.